SourceFetcher's events fetch cannot be called as an ordinary suspend function from the realtime sync code. Its final parameter is a repository-layer callback type rather than a plain coroutine continuation. The fetch should suspend the caller, run on the IO dispatcher and hand back the events batch, without pulling that repository type into app.sync3.

Today `fetch` takes `first`, `value` and `second` plus a `CacheSyncLambda` from com.zenvaria.tv.data.repository as its continuation. It builds `EventsFetcher` with a trailing `null` and passes it to `BuildersKt.withContext` on `Dispatchers.getIO()`. Because the last parameter is that specific lambda type, Kotlin callers in app.sync3 cannot treat `fetch` as a suspend function. It also drags a repository import into the sync package. I want the signature to end in `kotlin.coroutines.Continuation`, which is the shape the compiler expects for a suspend function, and then I can drop the import.

I am making `EventsFetcher` a `suspend (CoroutineScope) -> PrimeHubEvents` over api, token, sinceId and profileId that calls `fetchEvents`. That means the constructor has exactly four arguments, so the extra `null` goes. `fetchEvents` now returns `PrimeHubEvents`, so callers that expected `EventsBatch` probably need a look.

A test should call `fetch` from a coroutine and check two things. First, it should get back the parsed batch. Second, when `last_id` is missing, `lastId` should fall back to sinceId, and a blank profileId should be sent as null.